The shape classes compute a bounding box around their points, but the box comes out wrong when all points lie at negative coordinates on an axis. In that case the maximum X or Y stays at a tiny positive number near zero instead of the real largest coordinate, so the box stretches to the origin. Anything that relies on these bounds, such as layout, hit testing or clipping, then works from a region that is too large. The bounding box should be exact for any set of points, including points entirely in negative space.

The class ShapeBase has eight places that compute the same bounding box. Each starts minX and minY at Float.MAX_VALUE and maxX and maxY at Float.MIN_VALUE, then loops over points and narrows them. The minimum side is fine. The maximum side is not, because in Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. It is roughly 1.4e-45, a denormal just above zero.

So if every point's x is negative, no point is ever greater than that starting value, and maxX stays at about zero. The box then reaches from the true minimum up to the origin. The same goes for maxY. When at least one point has a positive coordinate on an axis, the value gets overwritten and the bug stays hidden. That is probably why it has gone unnoticed: most shapes sit in positive screen space. It still appears for shapes translated to the left of or above the origin, or for shapes centred on the origin whose points on one axis are all negative.

The fix is to start the maxima at -Float.MAX_VALUE, the most negative finite float, so any real coordinate beats it. Float.NEGATIVE_INFINITY would also work. I prefer the finite value because it mirrors Float.MAX_VALUE used for the minima, and it keeps an empty point list from producing infinities further down. With no points, the result is still a degenerate box, min greater than max, just as the current code gives for the minima. I am leaving that behaviour alone.

I could also pull the eight copies into one helper, and it is tempting, since the loop is identical each time. But the loop bodies and what follows them differ only in places I have not checked. The bug sits only in the initial values, so I will correct those in place at all eight sites and keep the change small. No other file needs to change, though other code that computes bounds the same way is probably worth a look.

A test should build a shape whose points all have negative x and y, for example spanning -10 to -2. It should check that the computed bounds equal exactly those extremes rather than reaching zero. A second case should mix signs, so the positive path stays correct. A case with a single point should give a zero-size box at that point. Ideally each shape variant that computes bounds gets this check, since all eight sites share the bug.